Logging in fails when the server's login response has no "master" field in its content object. The app should still log in normally and store the other session values. It should simply skip saving the master flag when the server doesn't send it.

In the login success path of RegisterOrLogin, after storing login_user_id, login_pwd and session_id in PrefsStore, the code calls getInt("master") on the content object unconditionally. If the server leaves that key out, getInt throws a JSONException. That probably aborts the rest of the handler, so chat_role and whatever follows never get processed and the login looks like it failed. The code right below already guards chat_role with has(), so I'll use the same pattern for master.

I could use optInt with a default instead, but that would write a made-up value into the MASTER pref and could overwrite a real earlier value. Skipping the write keeps whatever is already stored. One edge case stays open: a present but non-integer value would still throw. Readers of MASTER probably need a look to confirm they handle the pref being absent. A test should feed a login response without "master" and check that login completes, chat_role is still read, and MASTER is left untouched.